In DmmPayActivity, the two error handlers (inAppBillingError and payError) take their error text as a parameter named just "s". The name says nothing about what the value is. That makes the payment error path harder to read and review, and it stands out against the clearer names used elsewhere in the SDK.

Both handlers do the same thing. They dismiss the LoadingDialog, log the text, and build a ResultModel with a status code (IabHelper.IABHELPER_UNKNOWN_ERROR, or the caller's code in payError). They set the text as the message, publish event 9 and finish the activity. The text reaches ResultModel.setMsg, so calling it "msg" matches where it ends up and how it is used. Other classes are getting the same treatment, swapping bare "s", "i" and "js" for errorCode, errorMsg, json and similar names. I'll follow that direction here.

This is purely a rename of a private method's parameter. The signatures' types, the log prefixes, the status codes and the event number all stay as they are, so no callers need to change. There is no behaviour to test beyond a compile. If a check is wanted, it should confirm that event 9 still carries the same status code and message text.